The MLB league leaders model cannot represent a league's leaders yet. There is no type to hold a league's hitting and pitching leaders, the players and teams who lead, or their ranks, and there is no simple way to list leaders best-first. As a result, league-leader responses cannot be deserialized into usable objects or shown in rank order. I want this model to cover a league with its hitting and pitching categories, leading players (id, name, position, rank) and leading teams (name, market, rank), with safe defaults for missing fields and a standard ascending-rank ordering.

The leaders model already defines the category and subcategory pieces, such as the hitting and pitching sections, the `Category` and `Subcategory` interfaces, and the `Leader` abstraction with `getRank()`. What it lacks are the containers those pieces hang from: a league holding `hitting` and `pitching`, plus the player and team records that appear as leaders. I plan to add them as static nested classes of `LeagueLeaders_MLB`. Other MLB models such as `GameSummary_MLB` refer to their parts as `Outer.Inner`, so nesting keeps this model consistent with them. Callers then use names like `LeagueLeaders_MLB.League`.

The league implements `Category`. Its `getCategories()` builds a fresh list from whichever of hitting and pitching is non-null. A response that carries only one section then yields one entry rather than a null element. `Player` and `Team` map the JSON keys with `@Expose`/`@SerializedName`, as elsewhere in this file. Their getters return `""` for missing strings and `0` for a missing `rank`, which matches how the other model accessors avoid nulls. Season gets an empty placeholder class for now, since nothing needs fields on it yet.

For ordering I am adding a `Comparator<Leader>` that compares `getRank()` ascending, so rank 1 comes first. This is why `java.util.Comparator` has to be imported next to the existing `Collections` import. Every `Leader` implementation's `getRank()` needs a look to confirm it never returns null, or the comparison could throw. A missing rank defaulting to 0 sorts ahead of rank 1, which is worth knowing. Ties compare equal, and `Collections.sort` is stable, so tied leaders keep their input order. Tests should check these things:
- Deserializing a league with only hitting gives one category.
- Absent player and team fields give the documented defaults.
- Sorting leaders with mixed ranks produces ascending order, and tied entries stay in their original relative order.